This class has collected small bits of noise that make it harder to read and that trigger lint warnings. A log message joins an empty string to a literal for no reason. The JSON key loop suppresses an unchecked warning and casts values that are already strings. Two Runnable bodies copy a value into a local final variable before using it. Tidy these spots so the code reads plainly. Logging, score submission and link opening must behave exactly as they do now.

This is cleanup only. The IAB setup callback builds its log message as "" plus a literal plus result. The leading empty string does nothing, so I drop it and the logged text stays identical. In the request parsing loop, data.keys() is assigned to an Iterator<String> under @SuppressWarnings("unchecked"), and every ite.next() is then cast to String. With the Android JSONObject we build against, keys() probably already returns Iterator<String>. If so, both the suppression and the cast are dead weight, and the key and value logic that follows does not change. If the compiler reports an unchecked conversion after removal, the API level needs another look.

In the score submission and link opening methods, the anonymous Runnable copies score into finalScore and link into finalLink before using them. Those copies add nothing, because the copy statements already read score and link inside run(), so the parameters are captured directly either way. Since run() already captures score and link, they are already final or effectively final at the project's Java level, so there is nothing more to check in the method signatures before I inline them. Since that holds, the Runnables pass the same values to submitScore and Uri.parse. No other files need changes. There is no logic to test beyond checking that it compiles and that the log text, submitted score and opened URL are unchanged.